Key presses and releases can arrive while the game loop is in the middle of working out a frame, so input handling and frame logic interleave and game state can be seen half-updated. Input and frame updates should never overlap, and painting should still happen reliably each frame.

Right now the loop in Application1 calls render() whenever the app is active and not paused. The canvas's keyPressed and keyReleased forward straight to Screen.currentScreen on the event thread, with nothing stopping them from running while render() is mutating state. Screen.flush() also calls serviceRepaints() itself, so painting is forced from inside the frame logic. I'll wrap render() in a synchronized block on the Application1 instance and have both key handlers lock Application1.this, so the two exclude each other.

Painting stays outside that lock. If flush() kept calling serviceRepaints() while the loop holds the monitor, the paint would run on the event thread, which may be stuck waiting on the lock in a key handler, and that probably deadlocks. So flush() should only call repaint(), and the loop calls canvas.serviceRepaints() after the synchronized block. A test should check that a key event fired during render() is handled only after render() returns, and that a frame still gets painted.